The list screens are full of noise left over from older code. Results of JsonHelper.toObject are cast to the list type by hand, even when the call is already given a TypeToken type. Some local variables use names that read like fields, such as mAdapter, or say little, such as multis. I want these screens cleaned up with no change in behaviour, so the code is easier to read and compiler warnings are fewer.

In UnqualifiedItemListActivity the callback builds a Type from TypeToken<ArrayList<UnqualifiedItemObj>>. It then casts the result of JsonHelper.toObject(ar.Json, ty) to ArrayList<UnqualifiedItemObj>. Other call sites already assign JsonHelper.toObject(jsonStr, AndroidResult.class) straight to an AndroidResult with no cast. That probably means toObject is generic and infers its return type from the target, so this cast is redundant. Since a Type argument carries no compile-time type, the unchecked cast still happens inside the helper, so nothing changes at runtime. I still need to check that the Type overload is generic as well, or the build breaks. In bindData the local TyListAdapter is named mAdapter. That prefix suggests a field, so I rename it to adapter and update the lv.setAdapter call.

The same cleanup applies to the sibling activities. TaskStateListActivity gets the same cast and name fix. In several others WeakActivity.get() is cast to Context, which is probably redundant too. In MultipleUnit multis becomes selectedUnits. These are compile-level edits only, so no new test is needed. The existing list screens should still load and bind entities as they do now.